The gc://following deep link, which the home tab handles, does not open the followings list with the data it carries: the followings screen opens bare. The link should land on the same followings list a user reaches by hand, and a test should cover it.

Today HomeFragment.navigateToFollowingsFollowers takes serializedData but drops it. It navigates with R.id.action_homeFragment_to_followingsFragment and no arguments, and a comment admits the data is not passed on. The followings screen probably needs those arguments to show the right list when it is reached from a link. The simplest fix is to pass serializedData.bundle along with the navigateSafe call, the same way other routes probably do, and to remove the stale comment. I would rather not build a special path for links, since the link and the manual tap should reach the same screen.

To test this, AppScreens.startMain must hand a deeplink extra to MainActivity, the way the splash screen does. I keep the parameter optional so current callers do not change. The test logs in, starts the activity with "gc://following", waits until the nav controller's current destination is followingsFragment, and then checks that the followed golfer, Julie Tremblay, shows up in the list.